On the exam sign-up institution screen, tapping to select an institution does nothing visible. The picker is built and the first institution is preselected, but the picker never opens. Also, switching to a different institution clears the grade but leaves the old class selected and shown, so the form can end up with a class from another institution.

Right now showSelectInstitution fills mInstitutionDatas, and the first time through it builds mInstitutionPickerView, wires the select callback, and calls setPicker. It never calls show, so the user never sees the picker. The fix is to call mInstitutionPickerView.show() at the end of the method, outside the build-once block, so it opens on every call, including later ones where the picker already exists. I also update the method comment, which currently says it prepares the picker without showing it.

In the select callback, when lastIid is not -1 and differs from the new iid, only resetGrade runs. The class choice belongs to the institution too, so it has to be cleared at the same point. I set mSelectedClassItem to null, empty mClassTxt, and call mSignPresenter.setInstitutionInfo with the new institution and null for the other two arguments. That way the presenter does not keep the old selection either. I still need to check that setInstitutionInfo accepts null there. Picking the same institution again still keeps class and grade, and the branch for an institution with no classes is unchanged. A test should check that the picker opens on every call, that a different institution clears the class text and the presenter state, and that picking the same institution keeps them.